House-task list and detail calls are moving to their own repository with one uniform call API. GroupedTaskListFragment still uses the old import and old method names for tagging requests and checking success. It needs to build and keep opening task details correctly after the move.

Right now GroupedTaskListFragment imports HouseTaskRepository from pe.j6. It shows progress, starts the houseTaskDetails timer and tags a HouseTaskDetailCall with getOwner().activeId through withTag. When the response arrives, it checks isSuccessful() and then reads getResult() into selectedTask. The repository now lives in pe.housetasks. Callers tag with withContext, and responses report success through isSuccess(). TodoFragment is getting the same treatment: its withActivity becomes withContext and its matches becomes isFor. So this fragment has to follow, or it won't compile. The new HouseTaskDetailResponse still offers getResult(), so the selectedTask assignment and the pendingDetailsResult handling can stay as they are.

The tag value must stay getOwner().activeId. Otherwise the owner check before the early return in the response handler would drop our own results or accept someone else's. That check probably also needs renaming to isFor, and I still need to look at it. A test should confirm three things: a detail response tagged for a different activeId is ignored, a successful one sets selectedTask, and a failed one still hides progress.